The edit delivery destination no longer compiles. The route-argument type now takes each argument's name under a different parameter name, and the edit delivery screen's option callback has been renamed. The destination should build again against these APIs. Its route arguments (week id, subscription id, entry point, forced onboarding), their defaults, and what each option click does must stay exactly as they are.

Today `routeArguments` builds four `RouteArgument`s with the named parameter `key`: "weekId", "subscriptionId", "entry_point" and "forceShowOnboarding". Each has its nav type and a default taken from `EditDeliveryInputParams`. The composable passes a lambda as `onOptionClick` to `EditDeliveryScreen`, and that lambda maps Skip and ChangeDeliveryDate options to the matching `EditDeliveryEvent.Ui` events. Both named parameters now mismatch the APIs, so the file fails to build. The smallest fix is to rename the named arguments to `name` and `onEditDeliveryOptionButtonClick`. I could switch to positional arguments instead, but that hides which value is the argument name and breaks quietly if parameter order changes, so I'll keep named arguments.

I must not touch the string values. They are the keys that code reading the back stack, probably a store holder via `SavedStateHandle`, looks up. Renaming them would break that lookup at runtime, not at compile time. The defaults, including `MY_DELIVERIES` and `false`, stay the same, and so does the `when` over options. Other callers of `RouteArgument` and `EditDeliveryScreen` probably need the same rename. A test should check the argument names and defaults, and that clicking Skip still sends `OnSkipClicked`.